The colour-update switch in DrawWatchFace declares a throwaway local for every PorterDuffColorFilter it builds, with names like paintFilter, paintFilter2, filter3, filter6, filter7 and paintFilter4. The numbering is arbitrary and makes the code look as if the filters are kept or shared, when each one is only handed straight to a single paint. I'd like the AMBIENT_COLOR, SECONDS_COLOR, GLOW1_COLOR and GLOW2_COLOR branches tidied so they are easier to read and extend. The colour each paint ends up with and the blend mode must stay exactly as they are now.

In the colour switch, several branches build a new PorterDuffColorFilter from colorNumber in MULTIPLY mode, store it in a local, and on the next line pass it to a paint's setColorFilter. AMBIENT_COLOR does this for ambientColorTintPaint and clockHandBitmapPaint. SECONDS_COLOR does it for colorSecondsTintBitmapPaint. GLOW1_COLOR does it for glow1BitmapPaint, and GLOW2_COLOR for glow2BitmapPaint and clockHandTintBitmapPaint. None of these locals is read again. Their numbered names (paintFilter2, filter3, filter6, filter7, paintFilter4) have gaps and no clear order, so they suggest reuse that isn't there.

The simplest fix is to build the filter inside the setColorFilter call and drop the locals. I could instead have one filter per branch shared by both paints, since AMBIENT_COLOR and GLOW2_COLOR each make two identical filters. That would change whether the two paints hold the same filter object or separate ones. The result is probably harmless, but I would have to check that no other code sets or compares these filters by identity. Keeping one allocation per paint means the behaviour is exactly what it is today. The only difference is that the temporary has no name.

The comment in AMBIENT_COLOR, which contrasts MULTIPLY with SRC_ATOP, still describes the code and stays. The non-filter calls in these branches also stay as they are: tickPaint.setColor, digitalSecondsPaint.setColor and compRangedValue2Paint.setColor. Branches that only break, such as NUMBER_COLOR, HANDS_COLOR and HOURS_COLOR, are left alone. The locals are block-scoped to the switch, so it is worth a quick check that none of these names was relied on later in the same switch. They only appear where they are assigned, so removing them should compile cleanly. The PorterDuff and PorterDuffColorFilter imports are still used.

There is no behavioural change here, so a test only needs to pin down the current contract. For each of these colour cases, after the update each affected paint should have a PorterDuffColorFilter built from the given colour in MULTIPLY mode. The paints that get setColor should carry that colour directly.